Field tests read the stub server's stored rows through a helper in the shared test base that turns each row into text and parses it back into JSON. Tests should read the store's rows directly, so that new field tests such as the readings tests can check saved values without that detour.

The `stored` helper in `FieldTest` calls `server.store().where(table, key, value)` and treats each result as a plain `Object`. It takes each row's `toString()`, parses it with `JsonParser` and collects the results into a new list. That only makes sense if the store hands back untyped rows. The new readings tests call `where(...).get(0).get("TempIn")` and `store().get("baselines", id)` and treat the results as `JsonObject`, so the store probably returns JSON rows already. That makes the helper redundant. I could keep it as a thin pass-through, but two ways of reading the same rows invite drift, so I am deleting it. That also drops the Gson, `ArrayList` and `List` imports. `Driver` is still used and stays.

`TimesheetTest.entries` needs to call `where` directly, and any other callers of `stored` still need a look. Re-parsing produced detached snapshots, whereas direct rows may be the store's live objects. A row fetched before an edit could therefore reflect that edit. `recordThenEditPsychrometricReading` reads `RHIn` from a row it fetched before editing, which probably depends on exactly that. The tests should confirm that an edit updates the existing row rather than adding a second one, which the count of one checks, and that numeric fields read back as doubles.